The UI tests click views by calling their click handler directly. That fires even when a real user could not touch the view: it is off-screen, hidden behind another view, or only "visible" because a helper measured the list at a fixed 720×1280 regardless of the actual window. As a result, tests pass on screens where the button cannot actually be reached. Clicks in these suites should behave like a finger on the screen, going through the window, and lists should get only the room the window really gives them. A test should fail when a user could not make that tap.

In this rewards, settings and jobs test class, every interaction ends in performClick: the click helper, the dialog helper clickInDialog, the switch toggle, the about-screen row, the points-mall exchange button, the task confirm button and the sign-in cell. performClick runs the listener directly. It never checks whether the view is on screen, covered by a sibling, or sitting inside the window's bounds at all. The helper layout also hides problems. It measures and lays out the given view, usually a RecyclerView, at exactly 720 by 1280, ignoring whatever space its parent and the window actually give it. So findViewHolderForAdapterPosition returns holders for rows a user would have to scroll to reach.

The quotes and trade suites have the same pattern, and they are moving to a shared tap helper at the same time. That helper probably lives in AppTest, since all three classes use it without declaring it. Before I rely on it, I need to confirm what it does: it should dispatch a real down/up touch pair at the view's on-screen centre through the view's root, so that hit-testing, overlapping views and clipping all apply. I am choosing that over keeping performClick with extra visibility assertions in front of it. Assertions like isShown or a global visible-rect check still miss a view that is drawn but covered, and a real touch catches that case.

For layout, I am switching from laying out the lone view to re-measuring and re-laying out the view's root, using the root's current width, height and position with EXACTLY specs. The list then gets only what the window hands it through the normal parent chain. That is the point of the change, and I will document it on the helper. It does depend on the root already having a real size. If a window had never been laid out, getWidth and getHeight would be zero, and everything would collapse to nothing. I should check that activities launched through open and the dialog windows are attached and sized before layout is called.

The consequences are deliberate. Position 1 in the about list, the second task row's btn_task_confirm and the first sign-in cell must now really fit on screen. If any of them do not, findViewHolderForAdapterPosition may return null, or the tap may land on nothing. Either result means a real bug or a test that needs to scroll first. The first Switch in the settings list will now toggle through its touch handling rather than performClick. I expect the same outcome, but the assertion on ENABLE or DISABLE will confirm it.

The loops in click and clickInDialog keep filtering on hasOnClickListeners and tapping every match. For the dialog case, the tap has to go through the dialog's own decor view, not the activity's, because the dialog sits in a separate window. If tap dispatches to the view's own root, that works without extra handling. The settle delays after each interaction stay as they are.

The existing assertions are what pin the behaviour: points moving from 1000 to 750 after an exchange, points + 200 after a task, points + 5 after sign-in, the switch value, and the web page opening from the about screen. These must still pass with real touches. Ideally the shared helper also gets a test that covers a view sitting under another view, or outside the window, and shows that tapping it does not fire the listener.